Call sites that read the shared icon-resource holder on Resources2 (navigator, DEFAULT, INSTANCE, icons) store it in locals whose declared types disagree from file to file: Navigator, NavigatorState, NavHandle, ViewModelAction, IconPainter, eh8. The code should refer to that value by one consistent type everywhere, so it reads correctly, type-checks, and makes clear that these locals hold an icon set, not navigation state.

In this lambda, three composable branches read Resources2.navigator into locals named navigator, navigator2 and navigator3, declared as Navigator. Then they draw icons: the copy icon with "复制邀请文案", the close icon with "收起房间", and Songs.defaultIcon() with ColorValue.DEFAULT_COLOR. Those locals are never used afterwards. The declaration is probably only there to touch the holder before icon lookups. Across the project the same holder is typed as whatever each call site happened to pick. That mismatch is the problem: the field has one real type, and a Navigator declaration misdescribes it.

I'm retyping each local to IconSet and leaving the variable names and the right-hand side alone. Dropping the unused locals would be tidier, but reading the field may matter for initialization order, so I'm keeping the reads. Renaming navigator to something icon-related is tempting, but that touches more lines for no behaviour change. The same retyping has to happen in every other file that reads Resources2.navigator, DEFAULT, INSTANCE or icons. I still need to check that those fields are actually declared as IconSet, and that no call site uses the local in a way that depends on the old type. No behaviour changes. Compiling the module is the real check, plus a quick look that the InfoLabel calls and their flag arguments are untouched.